The reward detail observer sets view visibility with bare integers: 0 shows a view and 8 removes it from the layout. A reader has to remember what each number means, and the only help is the comments next to the calls. This covers the used-rewards groups, the condition text, the conversion image, the plain image and the conversion view. The same habit runs through other screens and dialogs in the app. I want these calls to use Android's named visibility values, so the intent reads straight from the code. What each view shows or hides must not change.

In RewardDetailObserver, every visibility change passes a literal int. In the transfer-point branch, when `redeemPerCampaign.limit` is non-null and non-zero, `groupUsedRewards` and `groupUsedThisMonthRewards` get `setVisibility(0)`. Otherwise both get `setVisibility(8)`. `condition` is always set to 8 right after its text is assigned. In the conversion branch, which runs when `amount` is positive and `conversion.unit` is non-null, `conversionImg` and `conversion` get 0 and `img` gets 8. The fallback branch reverses this for `conversionImg` and `img`, leaves `conversion` as it is, and then loads the thumbnail with Glide. The numbers are correct for Android's View.VISIBLE and View.GONE, but they are magic values. The comment "Otherwise both groups are GONE (8); 0 is VISIBLE" exists only to translate them.

The fix is to put the framework constants, View.VISIBLE and View.GONE, in place of the literals. They compile to the same ints, so behaviour cannot change. I am not adding a helper such as a show/hide extension or a wrapper around setVisibility. That would add indirection across many files for a small readability gain, and it would hide the one-to-one link with the platform API. The constants are the standard idiom, and any Android reader knows them right away.

I need to keep each literal matched to its correct constant. 0 maps to VISIBLE, 8 to GONE, and 4 to INVISIBLE. This file only uses 0 and 8, but the other screens use 4 as well. CustomSelectPointView hides the plus and minus buttons with 4 so they keep their layout space. AboutUsFragment sets the title to 4 after first setting it to 8. Changing any 4 to GONE would collapse the layout, so each one needs care. `View` is already used as a type in this file, so the import probably exists. Other files may need `android.view.View` added, and the popup code wants `android.graphics.Color` for `Color.TRANSPARENT` in place of `new ColorDrawable(0)`. I will leave the Glide placeholder and error resource IDs (2131231027) alone for now. Turning them into R.drawable references needs the correct resource name to be looked up, and that is separate work. The `-2` layout height in the PopupWindow constructors also stays as it is. The existing comments that explain what 0 and 8 mean become redundant. I may trim them, but they do no harm.

Beyond this file, the same change goes into AboutUsFragment, RewardConfirmDialog, CustomSelectPointView and the location popup observers. It probably also goes into other files with the same pattern. I should search for `setVisibility(` with a digit argument to find the rest. That way the whole codebase is consistent rather than only part of it.

Since this is a refactor that keeps behaviour the same, a test should pin down the visibility results rather than the code's form. With a transfer-point model that has a non-zero limit, both used-reward groups are VISIBLE. With a null or zero limit they are GONE. `condition` is always GONE. When the conversion path applies, `conversionImg` and `conversion` are VISIBLE and `img` is GONE, and otherwise `conversionImg` is GONE and `img` is VISIBLE. A similar check on CustomSelectPointView should confirm that non-editable buttons are INVISIBLE and not GONE.